When a user picks "set as" for a wallpaper, the receiving app often cannot open the image and fails. A failed file copy can also leave a file handle open. After the fragment drops its subscriptions once, new background work it starts may never run. All three should just work.

The attach-data intent points other apps at a content Uri, but it carries no read grant, so the receiving app has no permission to open the image. I'll add FLAG_GRANT_READ_URI_PERMISSION to the inner intent. The chooser intent then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag already on it. createChooser probably copies the target's grant flags onto the chooser, so setFlags would wipe the grant out again. Using addFlags keeps both. In the copy helper, both FileChannels are opened before the try. If opening the destination throws, the source stream that is already open is never closed. Moving both opens inside the try lets the existing finally close whatever did open.

disposeSubscription calls dispose() on `disposable`. That field is probably a CompositeDisposable. Once disposed, it immediately disposes anything added later, so work started after a pause and resume silently dies. clear() ends the current work but keeps the container usable. Tests should check three things: the chooser intent carries both flags, a copy to a destination that cannot be written still closes the source, and subscribing after disposeSubscription still delivers results.